Across the study module's player screens and activities, the resource transcoding status (finished, failed, in progress) is compared against bare integers like 1, 2 and 3. The meaning lives only in scattered comments. These checks should use one shared, named definition so they read clearly and cannot drift apart.

In SgPlayerDocFragment.onClickMagnifying, the check on getCurrentPlayResourceInfo().transStatus compares against the literal 1. A comment explains that 1 means transcoding finished, and only then does the code build an ETResourceInfo from fileSuffix and materialName. The same statuses appear as raw numbers in the other doc fragments, the error and invalid fragments, and the isInvalidFile checks in the activities. There 2 means failed and 3 means in progress. Each copy relies on its own comment to stay right. The commonsdk consts package already holds shared constants, so named transcoding-status constants belong there rather than in a module-local helper or enum. The int comparisons can then stay as they are.

In this fragment I only swap the literal for the success constant and import CommonConstant. Behavior must stay identical, so the constant's value has to be exactly 1, and the fail and in-progress constants have to be 2 and 3. The rest of the module's checks need the same swap together. A simple test could assert those three values so no branch silently changes meaning.